The wallpaper editor's tests do not check what happens when the colour background option is tapped. Tapping it should leave the background-type panel and show the colour panel. A test is wanted to pin this behaviour so that a regression in panel switching is caught.

The editor's layer manager tracks which panel state is active, and ParallaxState includes BG_TYPE and BG_COLOR. Other tests in this class already check state through layerManager, for example the motion-switch test. Nothing yet covers the bg_color button. I only need to add a test, since no production code changes with it. I expect that clicking bg_color activates BG_COLOR and deactivates BG_TYPE. That second part matters because having both panels active at once would be the bug to catch.

The test opens the editor with null, letting it start with no existing project. It then advances the main looper by a second so that the opening transitions settle before the click. After that it clicks R.id.bg_color, idles again, and asserts with isStateActive that BG_COLOR is true and BG_TYPE is false. Using the existing open, idle and Robolectric shadow helpers keeps it consistent with the neighbouring tests.